The presenter factories, InvalidCouponPresenterFactory2 among them, implement an interface imported as g.l.e_2, a name whose meaning is unclear. They should implement Dagger's standard Factory type, so they read plainly and fit the injection framework the rest of the code expects.

InvalidCouponPresenterFactory2 is generic over V extends InvalidCouponContract.View2. It implements e_2<InvalidCouponPresenter2<V>> from g.l and holds Provider fields such as dataManagerProvider and userInfoProvider. Its doc comment says it builds a new presenter on every get() and keeps no instance. That is exactly Dagger's Factory contract, which is a Provider with unscoped semantics. So switching the import to dagger.internal.Factory and the implements clause to Factory<InvalidCouponPresenter2<V>> makes the type say what the class already does. The get() body and the constructor stay as they are.

The same swap goes into every sibling presenter factory, including Map, MonthBill, Profile, SmsLogin, CouponInfo and the search and ticket factories, so that none is left on e_2. I still need to check whether anything else references g.l.e_2 before deciding it can be dropped. A compile of the injection graph is the real check. A small test should confirm that two get() calls return distinct presenter instances.